PendingMessagesSync hands its work back to the main thread through an opaque helper call, AsyncKt.a(receiver) { ... }. From the name alone you cannot tell what the call does or which thread the block runs on. The message-list update should use Anko's readable, named API, so the threading is clear to anyone maintaining the sync code.

PendingMessagesSync gathers a conversation's undelivered messages, sorted with MessageCreatedAtComparator. It then runs a block on the AnkoAsyncContext receiver to build newMessageList and hand results onward. That block goes through AsyncKt.a(receiver), and the name gives no clue that this is the UI-thread hop. ModelCache starts this class through a similar single-letter call, and several other places use opaque forms too: EventBus.getDefault().d, ServicesKt.b, Glide.b. I'm moving the shown calls to their named equivalents. Here that means receiver.uiThread { ... }, importing org.jetbrains.anko.uiThread in place of AsyncKt.

I probably shouldn't bring in a Handler or coroutines instead. The receiver is already an AnkoAsyncContext, and uiThread is the extension made for it. It should keep the intended main-thread dispatch, but I still need to confirm that uiThread's behaviour if the context's weak reference is cleared matches what the old call did. The body of the block stays as it is.

Alongside this, ModelCache.fetchMessagesAsync should switch to doAsync. A test should check two things: pending messages still reach the listener in creation order, and they arrive on the main thread.